Recorded audio file names use a 12-hour hour field and carry no AM/PM marker. A recording made in the morning and one made at the same clock time in the afternoon therefore get the same name, and the later one can overwrite the earlier. Names should use the 24-hour clock so they stay distinct across the day and sort in time order.

In both startAudio and getSoundPath, the audio name comes from DateFormat.format with the pattern "yyyyMMddhhmmss", plus ".amr", placed under getSdPath. With lowercase "hh" the hour is in 12-hour form and nothing in the name marks AM or PM. So 09:15:30 and 21:15:30 on the same day give the same string. The path is the same, and the earlier file can be overwritten. Lexical order also stops matching time order. The fix is to use "HH" in both places. Adding an "a" marker instead would also make the names unique, but it puts locale text in the file name and still breaks sorting.

Both methods have to change together, or names from one will still collide. Files already recorded keep their old names. The existing comment points out a separate limit: names resolve only to the second, so two starts within one second still share a path. This change does not fix that. A test should fix a calendar at an afternoon hour and assert that the hour digits come out as 13–23. It should also check that morning and evening times with the same clock face give different names.